The full-screen picture view that the preview pager pages through draws its image with its own ad-hoc loader call. Every other place that shows a picked asset goes through the shared asset renderer. This view should show the asset the same way the rest of the app does, so pictures look and behave consistently. Tapping anywhere must still go back.

ExploreDetailScreen is the kind 22 page. Right now it calls Coil's AsyncImage directly with asset.uri, ContentScale.Fit, a fillMaxSize modifier, and a clickable that pops the back stack. That duplicates rendering logic the project already has in AssetContentLambda, and the duplicate only knows about the URI. Any handling the shared renderer does for an Asset won't happen here. Related cleanups are going on elsewhere: ImageLoadCallback becomes an alias of MultiActionHandler, and the send icon reuses AddSendComposables.sendIcon. This screen should likewise reuse the existing piece instead of keeping a private copy.

AssetContentLambda(asset, 1) returns a composable lambda, and I can't hang my click handler on its modifier. So I wrap it in a Box that takes fillMaxSize plus the popBackStack clickable, and invoke the lambda inside it. The tap-to-go-back area then still covers the whole screen, whatever size the renderer picks. I should check that kind 1 scales to fit the way ContentScale.Fit did, and that the renderer doesn't consume clicks itself, or taps on the image would stop going back. With AsyncImage and ContentScale gone, those imports and the coil import go, and Box and AssetContentLambda come in. A test should pin two things: the asset renders in the detail page, and a tap anywhere on it calls popBackStack.